Several tests and the synthetic data builder each fill in a PRD program-7 Preface field by field, repeating the same dozen assignments. This makes them verbose and lets them drift apart. Each caller should state only what differs (met, step count, first range, range resolution, range count), with the rest shared.

Today Synthetic.preface, RpiLXXTest.session, ScalingTest.scaling and MainFrameTest.session each set met, program 7, stFreq 100, upFreq, fineStep 10, numSteps, ranges, dataFmt[0] 6, rate[0] 10 and antn[0] 1 by hand. They already disagree quietly. ScalingTest never sets firstRng, and MainFrameTest sets neither firstRng nor antn and overrides program and dataFmt. I'll put one static builder next to L0Writer.session that fills a given Preface and returns it. Taking the Preface as a parameter instead of allocating one lets ScalingTest fill lxx.preface in place. Callers that need a different program or data format can still overwrite those fields after the call.

upFreq is derived as 100 + 10·(steps − 1). That gives 570 for 48 steps and 130 for 4, which matches the hard-coded values. Callers that left firstRng unset pass 0. A side effect is that antn[0] becomes 1 in MainFrameTest. That is probably harmless, but it needs a check. The existing tests should keep passing unchanged, and that pins down equivalence. The now-unused SQLException import in RpiLXXTest also goes.